When an item's comment contains non-ASCII characters, such as Polish letters like "Łóżko", the text sent to the server is garbled. The server should store and return exactly what the user typed. Without that, comments in languages other than English are not usable.

ServiceRequestClient builds its PUT and POST bodies with new StringEntity(jsonObject.toString()) and passes no charset. That constructor probably falls back to ISO-8859-1, so characters outside Latin-1 (Ł, ż) turn into question marks or wrong bytes. The Content-type header says application/json, and the server most likely reads that as UTF-8. So the fix is to encode the entity as UTF-8 in both places. The other option is escaping non-ASCII as \uXXXX inside the JSON. That would work too, but it hides the mismatch instead of fixing the encoding. I should check whether other request paths build entities the same way and whether the Content-type header should also name charset=utf-8.

For the test, the item flow already edits a sofa and saves it. I'll set the comment_text field to "Łóżko" before incrementing and saving. Then I'll read the order back from the server and assert that the "comment" field comes back unchanged. This covers the full round trip, which is what users actually see.